The forgot-password screen still uses the old toolbar and the old button-state parameter names. Other screens are moving to a shared back-toolbar and a unified button API, so this screen should match them and keep compiling and behaving as before.

Today the forgot-password content renders a `Toolbar` from app.ui2 with an empty title and an `onBackClick` that sends `BackButtonClicked`. The submit button builds a `ButtonState` with `style = ButtonStyle.Filled` and `enabled = viewState.isButtonEnabled`. The design-system components are being aligned: back toolbars go through `BackToolbar` with an `onBackClick` callback, and `ButtonState` takes `type` and `isEnabled`. Other screens are making the same move, so this screen probably stops compiling unless it follows.

The change is a rename only. I switch the import and the call to `BackToolbar` and keep `title = ""` and the same back event. In `ButtonState` I rename `style` to `type` and `enabled` to `isEnabled`, and I keep `ButtonStyle.Filled` and `isButtonEnabled` as the values. The rest of the Button call stays the same. A test should check that the back action still sends `BackButtonClicked`. It should also check that the button is disabled when `isButtonEnabled` is false and that clicking it sends `SendInstructionsClicked`.